Taking the modulus of an integer variant by a zero integer currently lets Java's ArithmeticException escape instead of producing the interpreter's own runtime error. A zero divisor should raise the runtime error DIVISION_BY_ZERO, so scripts see a consistent, catchable error.

In DfDbIntegerVariant.mod, the integer cases (type codes 11 and 2) return createVariant(m_value % v.toDbInteger()). With a zero divisor, Java's % throws ArithmeticException, and the comment even says so. That raw JVM exception is not the runtime error the interpreter reports elsewhere. The fix is to check v.toDbInteger() for zero before the modulus and throw DfDbRuntimeException with "DIVISION_BY_ZERO". I will also update the comment so it no longer describes the ArithmeticException behaviour.

I prefer an explicit guard over catching ArithmeticException, because the guard is clearer and doesn't depend on the JVM's exception. The sign rule (the result takes the dividend's sign) and the int overload of createVariant stay as they are, and the default branch still defers to super.mod. I should probably check whether integer division in this class already raises the same error code, so the two match. Tests should pin down three things: 7 mod 0 raises DIVISION_BY_ZERO, -7 mod 2 still gives -1, and a non-zero case still returns an int variant.